The test that checks a saved purchase survives a restart sits in the scenario where buying succeeds. There, a true flag after restart could come from the purchase flow itself rather than from saving. The check should live where buying changes nothing, so it shows that a saved purchase is written where the settings loader reads it. A failure should also say what went wrong.

Today unpaidAppShowsTheBannerAndBuyingChangesNothing starts the app, confirms In_appDisabledADS is false, calls buy on aInAppPurchasingEngine, and asserts that the flag stays false and no TextPurchaseNoAdsDone toast appears. The persistence check is in the next test, after a buy that does show the toast. That check calls savePurchase with Singleton.Purchase.DISABLE_ADS, builds a fresh Singleton, calls loadCommonParameters and asserts In_appDisabledADS. In that test the successful buy may already persist something, so the assertion probably cannot tell whether savePurchase itself writes to the place loadCommonParameters reads.

I will move those four lines to the end of the unpaid test and rename it to say a saved purchase is kept. Its earlier assertions show that buying left the flag false, so a true value on the restarted instance can only come from savePurchase. I will give the assertTrue the message "saved where the settings load it" so a failure points at a mismatch between save and load. The paid test keeps its buy and toast assertion. No production code changes. Each test should start from clean stored settings so state does not leak between them, and that still needs a look.